On both registration screens, the single-page register screen and the first step of the three-step flow, a user can pick a city and a building, then change the city. The building they chose in the old city stays filled in and is still sent with the registration. Changing to a different city should clear the chosen building and the old city's building list, so the user has to pick a building in the new city.

Today the city-picker result handlers in RegisterActivity (request code 34952) and RegisterActivityFirst (0x8888) only write the new city name and then overwrite cityId. They leave housedataList, houseId and the building text view (reg_foucs_floor or house_text) alone. So a building from Guangzhou can sit next to Shenzhen, and probably the cached list from the old city gets offered again. The fix belongs in those handlers. Before cityId is replaced, I compare it with the returned "cueerntcityId". Only when the city really differs do I clear the list, reset houseId to empty, and blank the text. Picking the same city again then keeps the user's selection. I can't simply clear every time the result comes back, because that would punish a user who reopens the picker without changing anything.

In the tests, both the registration flow and the three-step flow first pick a city and a building, then switch city. They assert that the building field reads "" and that a building in the new city can still be picked. That fixes the reset and also shows that the list reloads afterwards. The same-city case would be worth a test too.